There is currently no way to tell whether a product's stock went negative at any point in a given financial year. The inventory reports need to flag products whose closing stock dropped below zero, so users can spot missing purchase entries or wrong sales quantities.

The product-average DAO already stores per-product rows in ProductAverageEntity with a closingStockQty and a financialYear. Today its queries only return averages, such as getProductAverageByDateRange, and none of them checks sign. I plan to count the rows for one uniqueKeyProduct and financialYear where closingStockQty < 0. A COUNT is enough: callers probably only need "any negative?", and counting avoids mapping entities just to inspect them. The query goes on the interface as a @Query, and the implementation class gets a matching method. It binds both string arguments, binding null when a value is null, and asserts it is off the main thread.

For edge cases: a null key or year binds NULL, so the equality test matches nothing and the result is 0. A closing quantity of exactly zero does not count. An empty cursor also returns 0. A test should insert rows with negative, zero and positive stock across two financial years and check that only the negative rows in the requested year are counted.